When a saved state file cannot be read or holds malformed JSON, the state retrieval paths quietly return null and log no error. Only a throw while pulling out a component of the parsed state reaches the error log. Read and parse failures should be logged through the same error path as extraction failures, and should still give null, so that broken saved state can be diagnosed.

Today each retrieval path reads the file inside a runCatching and calls getOrNull on it at once, which throws the exception away. A second, separate runCatching then works on the possibly-null hvData. When parsing failed, hvData is null, so hvData?.component3() (or the let that destructures webviewData) succeeds with null, and the onFailure that calls cLogError never runs. The comment in the first coroutine even says so. The cause is that the parse Result is dropped before the extraction step.

My plan is to keep the parse Result as `parsed`, still take `hvData` from it with getOrNull for the debug log, and build `result` with `parsed.mapCatching`. A parse or read failure then carries into `result` and reaches the existing onFailure, while mapCatching still catches throws from component3. I prefer this to adding a separate onFailure log on the parse step, because that would give two error paths with different messages. An empty file still parses to null without throwing, so it stays a silent null, and the null that reaches throwOnRetrievalFailure should behave as before. I need to update the same pattern in the continuation variants and refresh the comment. Tests should check that malformed JSON logs an error and yields null, that an empty file logs none, and that valid state still returns its data.